The plugin "is installed" check is exposed as `isAllowedBySpeed(double, boolean)`. The name describes a speed gate, but the method checks installation against a version bound and optionally verifies files. Callers read as nonsense and the flag's meaning is hidden. Give the check an accurate name without changing behaviour.

In `BasePlugin`, `isAllowedBySpeed` returns false when there is no config. It also returns false when the first argument is non-zero and greater than `cfg.version`. When the boolean is true it requires each target file to exist, and probably does more checking further on. So the double is a required version and the flag controls an MD5-style file check. Every caller in `VersionManager` passes 0.0 and false and treats the result as "installed": it sets status to 200 or decides whether to call `notifyInstallStart`. A local even carries the misleading name `isAllowedBySpeed`.

I prefer a straight rename to `isInstalled(requiredVersion, checkMd5)` over a new wrapper that keeps the old abstract method. Two names for one check would keep the confusion alive. The rename covers the abstract declaration in `MediaTask`, `BasePlugin`, `IreaderPlugin`, `PluginApplicationLoader`, `ZYReaderPluginApi` and its comment, `getCurrentVersion`, and both call sites here, including the local variable. Logic and arguments stay the same. Any other subclasses or reflective callers still need a look. A test should pin down that a 0.0 version ignores the bound, that a higher required version fails, and that a null config fails.